The image adapter used on the report-submission screen is written against the BaseRecyclerViewAdapterHelper library through unreadable short names: a base class f_2, holder a_2, interface d_2, bind method I and holder accessor a(). That makes it hard to read and keep in step with the library. The adapter should use the library's public API names, and it should behave exactly as it does today.

PublishImageAdapter currently extends f_2 with a holder of type a_2<AdapterPublishImageBinding> and implements d_2. It overrides I(helper, item) and fetches the binding with helper.a(). The setup code in ReportCommitActivity calls X().z(true) on this adapter, and it is being moved to getDraggableModule().setDragEnabled(true). So d_2 has to be the draggable marker interface, DraggableModule. From the other names, f_2 is BaseQuickAdapter, a_2 is BaseDataBindingHolder, I is convert, and a() is getDataBinding(). FavoriteDialogAdapter already uses that holder, and its holder.a() is being moved to getDataBinding().

I'll rename the imports, the superclass, the interface, the override and the accessor. The body stays as it is: it builds the URL with ImageLoader.buildImageUrl(context, item.getUrl(), 480.0), and the class comment says null is passed for both drawable arguments. If convert doesn't exactly match the base signature, the @Override annotation will break the compile, which protects against a silent no-op binding. The activities that call this adapter get the same rename, and each one still needs a look so that addData, getData, footers and child-click ids all resolve. A test should check that the image URL is built with 480.0 and that dragging stays enabled.